The map-navigation checks in the tests don't look at the whole navigation. The bill-payment and bill-success tests use a helper in BillPayActivityTest that pulls only "lat=…&lon=…" out of the intent's query with a regex, so the other parameters could change without any test noticing. The repair-shop tests repeat the same steps by hand: install the map app, tap, check the package, compare the URI. One shared way to tap a location button and get the full navigation URI the map app is asked for is wanted, so every screen is checked the same way and in full.

Right now BillPayActivityTest has a public static mapOpenedBy(View). It installs a fake com.autonavi.minimap package, idles the main looper, clicks the view, takes the next started intent and asserts its package. Then it regex-trims the query down to "lat=…&lon=…". BillSuccessActivityTest borrows that helper from BillPayActivityTest. RepairInfoActivityTest installs the package itself, clicks, and compares the whole getDataString against an androidamap://navi URI it builds. So two screens are checked loosely and one strictly, and the helper sits in an unrelated test class.

I'll move the helper into Ui, next to nextStarted, which it already calls. It should return navigation.getDataString() unchanged, not the trimmed query. That's the point of the change: sourceApplication, dev and style become part of what's asserted. The bill tests need an expected value. I'll keep it as a constant in BillPayActivityTest holding the full navi URI for the repair shop at 30.4786, 114.4102, since both bill tests point at that shop. I'm not building it from backend data the way RepairInfoActivityTest does, because the bill tests already rely on those fixed seed coordinates. The installation moves into the helper, so RepairInfoActivityTest can drop its own PackageInfo setup and the separate package and URI assertions, and just compare navi with Ui.mapOpenedBy at both places.

One edge case: RepairInfoActivityTest now installs the package twice in the same test, once per tap. Installing the same package name again should just replace it, but I should confirm ShadowPackageManager doesn't complain. The helper still asserts the target package, so a missing app or a fallback intent fails loudly. Afterwards I'll clean up the imports in BillPayActivityTest (PackageInfo and View are no longer used there) and in RepairInfoActivityTest, and add assertEquals and PackageInfo imports to Ui.